The favorites screen lambda class, EmbyFavoritesScreenKtExternalSyntheticLambda40, refers to NavBackStack and PagedList as raw types in its constructor parameters and in the casts inside its dispatch branches. Both types are generic, so these bare references are probably the reason the file fails to compile or throws type errors. The class should declare and cast these values with correct generic types so the screen builds again, and its runtime behaviour should stay the same.

The class stores captured values and switches on a case index. Branch 0 casts backStackOrContext to NavBackStack and pagedOrCallbackOrState to PagedList, and the else branch casts backStackOrContext to NavBackStack again. The two constructors also take NavBackStack, and one of them takes PagedList, without type arguments. Kotlin does not allow a generic class to be named without type arguments in a parameter type or an `as` target. These references therefore probably cause the build to fail, assuming both types really are generic, which the fix depends on. The code already uses star projections everywhere else, for MutableState<*>, SnapshotStateList<*> and List<*>, so NavBackStack<*> and PagedList<*> are the consistent choice. I could name a concrete element type instead, but I can't tell from here what keys or items these hold. A specific argument would also make the casts unchecked and add warnings.

A star projection only matters if code later writes into the back stack or reads typed items from the paged list. Any such use inside the branch bodies still needs a check to confirm it works with an out-projected type, for example pushing a route onto NavBackStack<*>. If a write turns out to be needed, a narrower cast at that point would be better than widening everything. Casts to star-projected types are checked the same way at runtime, so behaviour does not change. The test I care about is that the module compiles and that invoking the lambda for case 0 and for the default case still navigates and updates state as before.